The task list's data baker no longer lines up with the code around it. The task list row model now uses different parameter names, and the capability and task helper checks are written as calls on the task itself, as the actuals and planned-data bakers already do. The baker still uses the old argument names and the old object-qualified calls, so it does not build against the current code. It needs to produce the same rows as before, with the same values, flags and statuses, under the current names and calling style.

Right now the baker builds each `TaskData` row with named arguments such as `primaryLocation`, `plannedDuration`, `plannedStartAt`, `icon`, `isStartEnable`, `isStartShow`, `isUpdateEnable`, `isUpdateShow`, `isDelayed`, `equipmentState` and `completionRate`. It reaches the helpers through their holder objects, as in `CapabilityProvider.canShowStart(task)` and `TaskUtils.getPlannedDuration(task)`. The row model's parameters now go by `primaryLocationName`, `duration`, `startTime`, `locationPriority`, `enableStart`, `showStart`, `enableUpdate`, `showUpdate`, `isDelay`, `equipmentStateId` and `progress`. The helpers are used as receiver-style calls on `CbTask`, the way `TaskActualsData` now calls `canShowUpdate()` and `TaskPlannedData` calls `task.canEdit()`.

I am keeping this to a mechanical rename. Each argument keeps the expression it had. The start flags still require `!isStarted`, and the enable flag also requires `!isStartDisable`. The update flags still require `isStarted && !isCompleted`. The status is still "Delayed" when the task is delayed, and `getProperStatus()` otherwise. The start time still falls back to `plannedStartDate!!` when `DateUtils.getTimeToDisplay` returns null. The location priority and equipment state lookups still key on `task.location?.id` and `task.equipment?.id`. `getPrimaryLocationName(task)` is the baker's own function, so it stays as it is. I import the individual members (`CapabilityProvider.canShowStart`, `TaskUtils.getPlannedDuration` and so on) in place of the two holder objects. That matches what the other bakers now do and keeps call sites short. The alternative is to keep qualifying through the object with a receiver in scope, which is noisier and out of step with the rest.

One thing to watch is that the local `isDelayed` now feeds a parameter named `isDelay`. The two names are easy to mix up when the row fields are read elsewhere, so any consumers of the old `TaskData` field names probably still need a look. A test should build rows for a started task, a not-started task and a delayed task. It should check that the four start and update flags, the status text, the duration, the start time fallback and the progress come out as they did before.